On the refund list screen, a failed network load leaves things broken. The pull-to-refresh indicator keeps spinning after a failed request and never stops. If the user pulls down before any page has arrived, the screen can crash. A failed "load more" also skips a page, so the next pull-up never fetches the page that failed. A failed load should end the pull, keep whatever is already shown, and let the next pull-down or pull-up try again for the right page.

In RefundActivity, onPullDownToRefresh sets yeshu back to 0, clears refundAdapter.getBeans() and beans1, then calls lianwang(). The request's onFailure callback is empty, so a failed load has two effects. lv_refund.onRefreshComplete() is never called, so the indicator stays up. The page counter also stays where the pull-up moved it. I expect the pull-up handler bumps yeshu before it requests, which would make the failed page number stay consumed and the next pull-up ask for the page after it; I still need to check that handler. There is a second problem. Before the first page succeeds, getBeans() is probably null, so a pull-down at that point throws when it calls clear().

In the pull-down handler I only need to clear the lists when getBeans() is non-null, and otherwise still reset yeshu and load. In onFailure I end the refresh and step yeshu back by one, but never below 0, so a failed first load leaves it at 0. That is simpler than moving the increment into the success path, which would mean changing every place that reads yeshu. A failed pull-down has already emptied the list before the request goes out, so "keeps the page" there means nothing crashes and the screen stays usable.

The test points the server at an address nobody listens on and pulls down before any data has come. It waits until the first view in the list's adapter, the pull header, has its first child GONE, which is how it sees the pull ended. It then restores the server and expects 10 rows after a pull-down. Finally it makes one pull-up fail and checks that repeated pull-ups reach 11 rows, which proves page 1 is asked for again and not skipped.